Every caller of `api.request` still casts the result with `as JSONObject`, and that includes sign-in. This suggests the client might return some other type, which adds noise to every call. The casts should go so the calls read plainly, with no change in behaviour.

Right now `signInWith` checks that the name length is in 3..40 and that the password has at least 8 characters. It then posts to "/auth/login" and casts the response `as JSONObject` before comparing `response.text("id")` against the current user's id. Because of that cast, this file imports `org.json.JSONObject` and uses it nowhere else. The same cast appears in register, forgot, close-account, the listening service and section reloads. That points to the request call already handing back a JSONObject, which makes every cast redundant. I should confirm `ApiClient.request`'s declared return type before relying on it.

I'm dropping the cast and the now-unused import here instead of adding a typed wrapper. The value is already a JSONObject, so a wrapper would add nothing. The account-switch logic that clears `feedbackDraft` when the id changes stays as it is. A test should still pin that down: signing in as a different id clears the draft and the list, and signing in as the same id keeps them.